Many fragments still cast the result of `findViewById` by hand, for example `(ListView)` and `(SwipeRefreshLayout)` in `ListSpk`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them across the fragments without changing behaviour.

In `ListSpk.onCreateView`, the `pullToRefresh` lookup casts to `SwipeRefreshLayout` and the `listView` lookup casts to `ListView`. Both sit on assignments to a typed local or field. `findViewById` is probably generic here (`<T extends View> T`), so the compiler infers the type from the target and the explicit cast adds nothing. The same pattern appears in `ListTerbayar`, `ListTundaTutup`, `ListBukaBlokir`, `StatusMeter`, `DetailTagihan`, `DetailFoto` and `TutupSementara`, and likely elsewhere, so I'm doing a sweep rather than a one-off edit.

I'm only dropping casts where the result is assigned straight to a typed target. A chained call like `rootView.findViewById(...).setVisibility(...)` needs no cast anyway. Where inference would fail, I would keep the cast. Runtime behaviour is unchanged: a layout ID bound to the wrong type still throws `ClassCastException`, now from the implicit cast. The ordering comments about `transaksiAdapter` stay as they are. No new test is needed, since a clean compile with the fragments still inflating is the check.